The taxi booking screen shows wrong information in three places. When "now" is chosen, or the screen sets the pickup time by itself, the booking date comes out one month early. When no drivers are available for car model 3 or model 4, each model shows the other's "no drivers" message. The minutes-away label for the fourth car type does not update where it should. Passengers see a wrong date and misleading availability, which can lead to wrong bookings. All three should show the correct value for the chosen model and the real current date.

Three separate defects in BookTaxiAct all lead to wrong text on the booking screen. In the view setup, txt_min_car4 is first bound to R.id.txt_min_car4 and then at once rebound to R.id.txt_min_bike. Every later write to txt_min_car4 therefore lands on the bike label, and the car-4 label is never touched. The second binding looks like a copy-paste slip. Dropping it leaves txt_min_car4 bound to its own view. Whatever is meant to drive the bike label probably has its own field, and I still need to check that nothing relied on the alias.

The date problem is in the two places that call updateTimer with pDay, pMonth and pYear. One is the "now" radio branch of the choice dialog. The other is the path that reads the current Calendar and fills in the pickup time and address. pMonth is probably taken from Calendar.MONTH, which counts from zero, so the formatted date lands one month early. I could normalise pMonth where it is read. But other code, such as date pickers, probably expects the zero-based value, so adding one at these two call sites changes less. I need to confirm updateTimer expects a one-based month and does not add one itself, or the date would then run a month late. The "after" radio path should also get a look to see whether it has the same off-by-one fault.

For the availability text, both blocks that choose a no-drivers message map selectModel "4" to nodrivers3 and "3" to nodrivers4. The fix is to pair each model with its matching string in both copies. Models "1" and "2" stay as they are. The duplication is why the mistake appears twice, but merging the blocks is beyond this fix.

For tests, the Robolectric booking flow opens the screen through SplashAct and UserHomeAct. SplashAct now loads model details and the metric into the session. A test should pin down three things. The pickup date after choosing "now" should match today's month. With no drivers, choosing model 3 should show nodrivers3 and model 4 should show nodrivers4. A minute update for car 4 should appear in the txt_min_car4 view and leave txt_min_bike alone.